The CSV export method in CsvUtil leaves its output file open whenever anything fails partway through writing. It also throws a NullPointerException when it is called without a schedule object while looking up the default currency. The export should always release the file, even on errors, and should cope with a missing schedule instead of crashing.

The export method creates a CsvWriter on the target file with the given delimiter and charset. It builds the column set, writes rows and a generated-by comment, then flushes and closes the writer just before setting outEntry to null. Any exception between construction and that final close (a formatting failure, a bad registry key, an I/O error mid-write) skips the close, so the file handle leaks and the file may stay locked or half-written. Separately, defCC is computed as PreferenceHelper.getDefCurrency(sch.getSession()) without checking sch, so a null sch dereferences immediately.

I'll wrap everything after the writer's construction in try/finally and move close into the finally. CsvWriter may not support try-with-resources, so I'm avoiding that. The flush stays inside the try. For sch I'll fall back to a null defCC. Whatever later uses defCC still needs a look to confirm it tolerates null. Tests should check that the writer is closed when an exception is thrown mid-export, and that a null sch no longer fails at the currency lookup.